The watermark editor's remembered callbacks don't agree on which function interfaces they implement. Several places cast a remembered object to a callback type it probably doesn't implement: the effect updater keyed on scale, rotation, opacity and position, the colour‑picked handler, and the actions that hide the sub‑editor, close the colour picker and close the save dialog. This likely fails at runtime when the editor composes or when those dialogs open or close. I want those paths to work reliably. The state‑resetting click handlers should also use a single consistent implementation across screens.

Right now the editor remembers a handful of lambdas in composer slots and then casts them to the types its callees expect. The effect updater is built from the four transform states plus a null and cast to Callback2 before it goes to StateFactory.launchedEffect. That object is probably a Kotlin Function2 coroutine body, not a Callback2, so I'll cast it to kotlin.jvm.functions.Function2. The colour‑picked slot holds a ColorSliderCallback, which ColorPickerDialog receives as a Callback1. Rather than assume ColorSliderCallback implements Callback1, I'll cast it to Function1 and adapt it with a method reference to invoke. That keeps it usable as a Callback1 as long as it implements Function1, since the cast fails otherwise.

The three close/hide actions use StateResetAction with ids 21, 18 and 19 and are then cast to Callback0. ThemeStateSetter is already the one lambda class that picks which fixed value to write by classId. I'll have it implement Callback0 and app.functions.Function0 alongside E3.a_2, and use it for these slots with the same ids. The same move applies to the screen‑content click handlers that currently build StateSetter, so one class serves every call site. The catch is that the ids now route through ThemeStateSetter's switch. Its documentation says ids above 28 go to the default branch, so I still need to check that each id used here, including the ones from the other screen, lands on a branch that writes the intended value to the intended state.

A test should compose the editor and confirm the effect launches without a cast failure. It should also invoke the hide‑sub‑editor, close‑picker and close‑dialog callbacks and check that each resets its state so the dialog disappears on the next composition. Finally it should pick a colour and confirm the tint or shadow state updates, depending on the picker target.